The Hilt base fragments and dialogs, such as the store container fragment, the delete-account and keys-info dialogs and the key widget fragment, build their fragment-bound context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they declare the cached field with that concrete type. That ties these classes to one internal implementation class. It breaks or misbehaves when the Hilt version in use expects wrappers to come from its own factory. We want these base classes to obtain the wrapper the way Hilt intends, so they keep working across Hilt updates. Injection, inflation and the re-attach check should behave as before.

Today each base class keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places. One is initContext, which wraps super.getContext() once and records hiltContext at the same moment. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater so inflated views can reach the fragment's component. onAttach copies the cached wrapper into a local of the same concrete type. It then checks, through FragmentComponentManager.findActivity, that a re-attach targets the same activity. Because the concrete class is named at each of these points, the classes cannot work with whatever wrapper type Hilt's FragmentComponentManager chooses to produce.

My plan is to route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or inflater, and this). I will also widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I prefer this over keeping the `new` call and only changing the declared type. The factory is the single place where Hilt decides which wrapper to build, and using it is what decouples us from the internal class. Typing against ContextWrapper is enough for everything the code does with the wrapper. The wrapper is handed to cloneInContext as a Context, passed to findActivity, and probably returned from getContext elsewhere in the class. Those other uses still need a look to make sure nothing relies on FragmentContextWrapper-specific methods. The ViewComponentManager import may become unused afterwards.

The same edit has to land in every Hilt base fragment and dialog that follows this pattern, not only this one. Tests should pin down three things. initContext still creates the wrapper only once. A fragment attached a second time to a different activity still fails the "onAttach called multiple times with different Context!" check. Views inflated through onGetLayoutInflater can still resolve the fragment component.